The in-app DApp browser bridge is hard to read and maintain. The code that turns page JavaScript requests into wallet actions goes through a Solana helper with a meaningless short class name and single-letter methods. Its comments mention names like c3, y2, e3 and a "b property" that no longer match the code, and one comment describes a cast that does not happen. Every Web3 handler is held in a vague local called w3. I want readable, self-describing names and accurate comments throughout the bridge and its related classes, with exactly the same request routing and behaviour as today.

WebAppInterface takes a JSON string from postRequest, parses it into RequestData with the shared Gson, and switches on data.payload.method. The EVM and sol_connect branches already build a Web3RequestHandler and either call it directly or launch a top-level suspend function such as ethChainId, ethAccounts, forwardToChain or solConnect on lifecycleScope, passing the handler. The local that holds the handler is named w3 in every branch. The four Solana signing branches build an ld from the WebView, scope and FragmentManager and call d, a, c or b on it. These names say nothing about what the calls do.

The comments are worse than the names because they are wrong. The header says a fresh c3 or ld is built and a block is launched "on its b property". The note above the when block maps methods to y2, c3.d, c3.a and c3.b. The else branch says unlisted methods go to "the e3 block". The eth_requestAccounts branch still has a long note about a null third constructor argument and a cast that could throw ClassCastException. The code there is just a plain launch of ethRequestAccounts(data, w3), so that note describes something that does not exist. Anyone reading these comments to understand routing is misled.

I'll rename the Solana class and its methods to say what they do. From their bodies, a calls signAllTransactions on the adapter, b calls signAndSendTransaction, c calls signMessage, and d calls signTransaction. The new method names will follow the adapter calls they wrap. In the bridge, sol_signTransaction must still reach the method that was d, and sol_signAllTransactions the one that was a. sol_signMessage maps to the old c and sol_signAndSendTransaction to the old b. Getting one of these crossed would silently sign the wrong thing, so I'll check each pairing against the adapter call inside the method, not against letter order.

I'll rename the local w3 to handler everywhere and rewrite the header and inline comments in terms of the real types and functions. I'll drop the stale cast note outright rather than try to reword it. In the mapping comment, I'll check which methods the wallet_addEthereumChain and wallet_switchEthereumChain branches and the eth_signTypedData branches actually call on Web3RequestHandler. The comment will name those methods, not guesses.

The comments that describe real behaviour stay as they are, because the code does not change. Method names match exactly and case-sensitively. eth_chainId, eth_blockNumber, eth_getBalance, eth_estimateGas and eth_getBlockByNumber launch without a chain check. sol_connect and sol_disconnect run only when ParticleNetwork.chainInfo is not an EvmChain. The sol_ signing calls have no chain check. The else branch forwards only on an EvmChain. A few nearby classes in the same package carry similar unclear names, so the related renames go in together: the deep-browser data binding whose WebView field is a, its base activity, and the manage-wallet adapter with fields b, c and d. DAppBrowserActivity then reads binding.webView rather than binding.a. Every import and call site of a renamed class has to be updated, and a full build is the real check that none is missed.

Since this is meant to change no behaviour, tests should pin routing, not names. Each sol_ signing method should reach the matching adapter call. sol_connect and sol_disconnect should be ignored on an EVM chain. The ungated eth_ methods should run on any chain. Unknown methods should be forwarded only on an EvmChain, and an upper-cased method name should fall through to else. If those tests pass both before and after the rename, the rename kept behaviour intact.